The custom field view model does not build. It declares its state holders with a type named K_2 and writes to them through an unclear q(...) call. Its three triggers are created as SingleLiveEvent with no type argument. Several imports point at packages that do not resolve, and the lookups call findByJalvolorId and backgroundDispatcher, which the project's types do not appear to offer. I want the class to compile against the real lifecycle, repository, coroutine and formatting types. Its behaviour must stay the same: custom field updates, the organization and person lookups, and navigation that happens only when a record with a jalvolorId is found.

Right now the view model keeps its state in fields typed K_2: personCustomFields, organizationCustomFields, fieldFetchResults, deals, persons and customFieldValues. updateCustomField writes to two of them through a method called q. The name K_2 is unclear, and nothing in the lifecycle imports provides it. From how these fields are used, as nullable holders that are written from the view model and exposed to observers, they are plainly MutableLiveData. q is the value setter.

The rest of the breakage follows the same pattern. SingleLiveEvent is generic and needs a type argument, and the triggers carry no payload, so Unit fits. Several imports name packages that do not resolve. The four coroutines call coroutineContextProvider.backgroundDispatcher() and use case findByJalvolorId(...). The types I can build against expose io() and getByJalvolorId(...) instead. The organization and person lookups actually live on OrganizationRepository and PersonRepository. The user source is UserRepository under app.currency, which is an odd package for it and probably worth a second look. The formatter and date helpers are CustomFieldValueFormatter and DateFormatter.

One option is to rename every use site to the new type names. I would rather import them under the names the class already uses: OrganizationUseCase, PersonUseCase, UsersUseCase, DisplayableCustomFieldExtensions and LocaleHelperUtil. That way the DI-injected properties and any later references stay as they are, and the fix is limited to imports, field types, the setter and the two call-name changes. Renaming can come later as a separate clean-up once the class compiles. K_2 gets no alias, because it has no meaning worth keeping. Replacing it with MutableLiveData directly makes the field types readable.

There are edge cases to preserve. customFieldsState is a getter that returns organizationCustomFields itself, so a write through customFieldsState lands in the organization holder. updateCustomField then also writes the person holder, and both must receive the same value. The four navigation coroutines run their lookup on the io dispatcher and come back to the viewModelScope context to navigate. If the lookup returns null or the record has no jalvolorId, nothing happens: no navigation and no error. Only the dispatcher accessor and the repository method name change, so that guard stays. Assigning .value assumes callers are on the main thread. That matches how updateCustomField is likely called from the UI, but it is worth a check.

Beyond this class, the CustomFieldsNavigator interface declares customFieldsState as LiveData<CustomField> and customFieldEvents as EventFlow<CustomField>. The holders here are nullable, so the override would not type-check. I'll widen both to CustomField? in the interface. Any observers of those streams then have to handle null, and I'll need to look at the collectors to make sure none relies on a non-null value.

Tests should pin down a few things. After updateCustomField, customFieldsState and personCustomFields both hold the given field, and customFieldsState is the same instance as the organization holder. Each open/navigate method calls getByJalvolorId with the given remote id and navigates with the found jalvolorId. The navigator is never called when the repository returns null or a record without a jalvolorId. The lookup runs on whatever io() returns, which a test dispatcher from a fake CoroutineContextProvider can confirm.